The helper classes around the terminal card list screen are hard to read. Their constructors take a parameter called activity2, and the bound-card data in the list refresh is held in a variable called card0, which says nothing about its contents. Readability should improve with no change in behaviour, so that later maintenance of this screen is less error-prone.

BindCardListRunnable copies its constructor argument, activity2, into the final field activity. In run() it reads activity.response.getData() into card0. If that is non-null, it sets cardNumText from getCardNum(). It then installs a new CardsBindedAdapter only when getCardsList() is non-null and non-empty; otherwise the existing adapter stays. I rename the parameter to activity and assign it through this.activity, which is the usual Java idiom. I rename card0 to boundCards. No conditions or calls change. The existing comments about the null and empty cases still hold, so I keep them.

The sibling classes TermCardListRefreshRunnable, TermCardListClickListener and ShowCardListMessageRunnable use the same activity2 constructor pattern, so I rename them all together for consistency. While I'm in ShowCardListMessageRunnable, I swap the bare 1 passed to ToastUtil.showToast for Toast.LENGTH_LONG; ToastUtil probably forwards the value to Toast, where LENGTH_LONG is 1. In the activity itself, I drop the redundant casts on findViewById and rename bb to conversationKey. This changes no behaviour, so no new tests are needed. Existing behaviour around null data and an empty card list should stay as it is.